Several getters in the codebase assign a value to a local variable and then return it right away. This adds noise and trips the "immediately returned local" static-analysis warning. The getters should return their expressions directly. Behaviour, including evaluation order and exceptions, must stay exactly the same.

In CldBllUtil, getProver stores NaviAppCtx.getAppVersion() in a local and returns it, and getMapver does the same with NaviAppCtx.getCurrentMapVer(). getAppver concatenates a substring(0, 12) of CldAppUtilJni.getProjectInfo() with two slices of the current map version, substring(0, 3) and substring(7, 11). It also assigns the result to a local before returning it. None of these locals is read again, so each one can be folded into the return statement. The same pattern appears in other classes, such as NaviAppCtx, DateHelper and HMIModeUtils, and gets the same treatment there.

I am choosing a plain inline rather than also adding length guards to the substring calls. Guards would change behaviour: a short project-info or map-version string currently throws, and it would keep throwing after the inline. The concatenation order and the substring bounds stay the same. No new test is needed beyond checking that the existing callers still compile and return the same strings.